The sequence DDL generator for the Postgres/Greenplum family still reaches the nullize helper through the BaseIntrospectionFunctions holder. Callers across the database dialects are moving to the top-level introspector helpers, used as extension calls where that fits. This file should do the same, so the old holder-style access can be dropped. Generated "create sequence" scripts must not change.

In PgGPlumBaseCreateSequence.gatherSequenceStartParameters, the start value goes through BaseIntrospectionFunctions.nullize(sequence.startValue, startDefault(sequence)). If the result is non-null, "start with $it" is added to the parameters. So a start value equal to the computed default is left out, and only a non-default start is written. Other callers in the dialects code are already being switched to the package-level functions in com.intellij.database.dialects.base.introspector: nullize used as an extension on the value, isAscSequenceIncrement called on the increment, setMajorVersionParameters called by its full name. This file should follow the same pattern so the holder import can go away here.

I will replace the holder import with an import of the top-level nullize, then call sequence.startValue.nullize(startDefault(sequence)). The argument order is the same, receiver first and default second, so the check stays as it was, including a null startValue: the safe call after nullize already handles a null result. I am not changing startDefault, and nothing else in the file uses the holder. A test should pin down that a default start yields no "start with" clause and a non-default start yields exactly one.